The static view fields on EMyAppInputView that the clipboard panel's click listeners toggle have misleading names such as toolbars and a recent list. They should be named for the clipboard pieces they actually are. The panel must still show and hide exactly as it does today.

Right now ToggleViewsClickListener.onClick hides EMyAppInputView.rightToolbar and extraToolbar and shows recentList and leftToolbar. ShowPanelListener does the reverse: it hides leftToolbar and shows rightToolbar and extraToolbar. These names hide what the views are. In practice they are the clipboard title, the clipboard list layout, the clipboard close icon and the clipboard tools layout. Since EMyAppInputView's fields get descriptive names, every static reference has to follow, or this listener stops compiling. So I map rightToolbar to clipboardTitle, extraToolbar to clipboardListLayout, recentList to clipboardCloseIcon and leftToolbar to clipboardToolsLayout. ShowPanelListener gets the same mapping.

The behaviour must not move. The same two views go GONE and the same two go VISIBLE, in the same order, and no instance state is involved. The comment above the calls still uses the old names, so it will read stale unless I update it. Other users of these fields across the project probably need the same rename and still need a look. A test should pin down that after a click, the title and list layout are GONE and the close icon and tools layout are VISIBLE.